The Swing job tests, such as TablesJobsTest and PredajScreenJobsTest, each carry their own private copy of the same two helpers. One walks a component tree to find a matching component. The other runs a block on the event thread and rethrows its exception. The copies are identical and will drift over time. Every new GUI test has to paste them again. The tests should share one copy of these helpers.

TablesJobsTest declares a private generic find(Component, Class<T>, Predicate<T>). It checks the component itself and then recurses depth-first through Container children, returning the first match or null. It also declares a private Edt interface whose run may throw, and an edt helper. That helper calls SwingUtilities.invokeAndWait, captures any Exception in a one-slot array, and rethrows it on the calling thread. PredajScreenJobsTest has the same code character for character. kasa.TestDb is already a shared public final utility for tests, so I'm moving both helpers there as public statics.

I keep the bodies unchanged so behaviour stays the same. The search order and null result are unchanged. Only Exception is captured, so an Error thrown on the event thread still surfaces through invokeAndWait as before. Edt must become a public nested interface because callers pass lambdas to a public method. In TablesJobsTest I then switch to static imports of TestDb.edt and TestDb.find. I drop the imports that only the helpers used: Component, Container, Predicate and SwingUtilities. The other test gets the same treatment, but it still uses SwingUtilities elsewhere, so that import stays. No new test is needed. The existing job tests exercise both helpers, and they should still pass with only the imports changed.